When the status list screen's view is destroyed and rebuilt, such as on returning from the back stack, the story list stays tied to the first view's lifecycle. Updates can stop, and the old view can be kept alive. Each new view should get a story list bound to its own lifecycle.

Right now storyAdapter is a lazy property that passes viewLifecycleOwner into RockyStoryAdapter. The comment only makes sure the first access comes after onCreateView. The fragment instance outlives its view, so the lazy value is built once with the first view's lifecycle owner and kept after that view is destroyed. On the next onViewCreated, the same adapter still points at a destroyed lifecycle. Anything it observes through that owner has probably stopped, and the reference probably holds the old view hierarchy in memory.

I will make it a lateinit var and assign a new RockyStoryAdapter in onViewCreated, before the RecyclerView setup uses it, and rewrite the comment to match. I keep UserClickCallback(this) as it is. I could reset the lazy in onDestroyView, but Kotlin's lazy cannot be reset, so reassigning it is simpler. Any access before onViewCreated will now throw. Other uses of storyAdapter, for example in onCreate or in observers, still need a check. A test should recreate the view and confirm that the adapter's lifecycle owner is the current one and that story updates still show.